The view models wire their use cases to LiveData through a base-class helper that takes the Single as its first argument. The lambda parameter names differ from one screen to the next: condition/error/dataMapper/it in the credit card screen, and predicate/mapMessage/mapData/setDataAction in confirm payment. Each call is therefore hard to read and easy to get wrong. I want one fluent call style with the same parameter names everywhere. I also want the request bodies built here, such as the credit card delete/default body, to use the field names the data layer now expects.

In MyCreditCardVM, every call wraps a use case as `subscribeAsDefault(runDataUseCase(...), ...)`. getCardList passes named lambdas `condition = { true }`, `error = { it.message }`, `dataMapper = ...` and `it = creditCardListData`. The other four calls (add, delete, set default, payment token) use the short form that takes only a target LiveData. ConfirmPaymentVM names the same roles differently again, so the helper's surface has drifted, and the name `it` for a LiveData argument is confusing next to lambdas that also use `it`. I plan to make the helper chain off the Single. Every call then reads left to right, from the use case to `.subscribeAsDefault(...)`, with one set of names: `isSuccess`, `errorMessage`, `transformer`, `liveData`. Simply renaming the free function's parameters would fix the names, but chaining also fits the pipelines that first `.map` the Single, as the wish list delete does, so I'll go with chaining.

Behaviour in this file must not move. getCardList still treats every response as success, still takes the error text from `message`, and still maps through transformToCardListFromResponse into creditCardListData. The single-argument calls need a matching one-argument form of the chained helper, so I have to check that this overload exists with the same default success and message handling as before. The payment-token call stays inside the Check.checkAllValid guard. DeleteCreditCardBody is now built with `id = cardId` instead of `cardId = cardId`. This probably follows a rename in the body class. deleteCreditCard and setCardDefault both reuse that body, so both have to change together.

Every other view model that calls the helper has to move to the new form in the same step, or the build breaks. That includes confirm payment, change password, brands, wish list and address book. Tests should confirm that getCardList, add, delete and set default still post to their original LiveData. They should also confirm that the delete and set-default bodies carry the card id in the renamed field, and that the payment token is requested only when all three checks pass.